The resume editing forms (work experience, education, project experience, student leader info and others built on BaseInflatedView) look up their child views through a helper called findViewById2. The odd numbered name is unclear, differs from the usual Android idiom, and makes these forms read as if they did something special when they only find views in the inflated layout. Every subclass should look up its views with the standard findViewById name. Behaviour must not change: the same views are found, labels and hints are set as now, and listeners stay attached.

Every form subclass of BaseInflatedView gets its top-level views from findViewById2. In WorkExpForm the constructor calls super(act, layoutId) and then uses findViewById2 to fetch the title, the company-name row, the secrecy and abroad radio rows, the date, size, type and salary rows, the description view and edit, and the save and delete buttons. Anything nested is then found with the framework's own findViewById on the row that was returned, such as rl.findViewById(R.id.edit_content) or ll.findViewById(R.id.sex_radio_button). So one form uses two lookup names side by side. The only apparent difference is whether the search starts from the base class's inflated root or from a specific row.

The trouble is the name, not the behaviour. The "2" says nothing about what the helper does, and a reader expects findViewById on something that holds an inflated layout. A comment in StudentLeaderInfoView notes that rootView is already inflated when its field initializer runs, so the helper probably just searches that root. I want to give it the ordinary name and have every subclass call it that way.

One option the code suggests is to drop the helper and have each subclass call rootView.findViewById directly. That spreads knowledge of the root field into every form and makes each line longer. Another is to keep findViewById2 as an alias next to the new name, but then both names stay in use. I would rather keep lookup in the base class under the conventional name and update the callers: WorkExpForm, EducationEditView, StudentLeaderInfoView, ProjectExpView and any other subclass that uses the old name. Each call keeps the same id and the same cast, so nothing else in those lines changes.

There are a few edge cases. StudentLeaderInfoView looks up titleView in a field initializer. That still works because field initializers run after the super constructor, but I need to confirm the base class method does not rely on anything set later. I also need to check that BaseInflatedView does not extend a framework class whose own findViewById is final or has a different signature, because then declaring a method with that name would fail to compile or would clash. That needs a look before I rename. The nested lookups on rl and ll already use the framework method and are unaffected. This includes the three radio rows that reuse one layout, with the group id sex_radio_button and the buttons radio_button0 and radio_button1. Finally, after the change no code anywhere should still call findViewById2. A project-wide search settles that.

In WorkExpForm the description counter starts with updateCount(500, 0), and validation treats a remaining count of exactly 500 as an empty description. ProjectExpView and StudentLeaderInfoView also start at 500, and EducationEditView starts at 1000. The LengthTextWatcher hookups stay the same. None of these values should change, and I will leave them as they are.

A test should build each form on its layout and check a few things: every looked-up view is non-null and of the expected type; the titles and hints are set from the right string resources; the click listeners on the date and picker rows and on the save and delete buttons are attached; and the description counter starts at its limit. For WorkExpForm it should also check that the secrecy radio buttons read "public" and that the abroad buttons are labelled as before.